The "By Operasional" screen is only a header with a back button, so operating costs cannot be recorded. It should let users enter and see operating-cost entries (date, description, amount). Those entries should be stored with the other cash records, the same way Kas Keluar and Kas Masuk work.

Today BiayaOperasionalScreen only calls ScreenHeader with "By Operasional" and onBack. Nothing else is on the screen. Kas Keluar, Kas Masuk and Uang Muka Supplier are getting a shared KasScreen in the kas_keluar package. It builds a RecordScreen over the kas table, filtered by a jenis code, with tanggal, an optional pihak, keterangan, and a positive jumlah. Operating costs have the same shape, a dated amount with a description, so writing a separate form would just repeat that. I am making BiayaOperasionalScreen an expression body that calls KasScreen("By Operasional", "BO", onBack). I pass no pihak, because an operating cost has no counterparty.

The ScreenHeader import is no longer needed, and KasScreen has to be imported. The full-screen binding class stays as it is. A test should show the screen, save a keterangan and a jumlah of "25.000", then check two things: the row appears in the list, and exactly one kas row exists with jenis 'BO' and jumlah 25000.